Page IDs and handler message codes are passed around as bare numbers. LoadPage switches to page 1 and sends a handler message with what=3. Their meaning is unclear, and they break silently if the numbering changes. These call sites should use the project's named values so the intent is readable and consistent.

When loading finishes, LoadPage's CallBack queues a ChangePageEvent with page ID 1. MainCanvas.changePage maps 1 to MainGame and 3 to LoadPage. load() sends a Message with what=3 to maincanvas.main.myHandler. Main's handler already defines showAd as 0x03, so the 3 means "show the ad", but nothing at the call site says that. I'll use Const.MainPage for the page ID and Main.showAd for the message code, which needs an import of com.main.Main.

This only works if Const.MainPage equals 1 and Const.LoadPage equals 3. Otherwise MainCanvas's switch and the event would fall out of step. Probably Const in this package already defines them, but I still need to check that. MainCanvas, MainView and Main's entry event have to switch to the same constants. Any remaining raw page IDs or what values elsewhere need the same pass. A test should check that the load callback still ends in MainGame and that load() still triggers the ad-show branch.